When a web page inside the app hands a link to appOpenNavPage, that link can end up opening a screen in some other app. Such links should open only this app's own screens, such as kitnote://address, and nothing outside it.

When appOpenNavPage gets a URL that is not handled by the MainActivity branch, the code builds an intent, sets its data to the parsed URL, adds the from_browser extra and calls startActivity. No target package is set. Any installed app whose filter matches the URI can pick it up, so an https link from the page may leave the app. The intent is meant only for this app's kitnote:// screens. The simplest fix is to set the intent's package to getPackageName(). Android then resolves it only against this app's own activities. I could check the scheme myself instead, but that copies routing rules the manifest already declares.

One edge case needs a look: a URL that no activity in the app handles. With the package set, startActivity may throw ActivityNotFoundException, so I need to check whether that is caught around the call. The kitnote://address route still has to reach the address book. A test should hand appOpenNavPage an https shop URL, let the looper idle, and assert that the next started intent is either absent or targets this app's package.